Pages that ask the bridge for the game's login data get back whatever sits in a separate preferences store, not the player who is actually signed in. They should get the current user's uid and role id, and nothing after sign-out. The example run should also show this call.

Today LoginDataManager.getLoginData copies every entry from the "wp_act_login_data" shared preferences into the map, turning each value into a string. Nothing ties that store to the game's real sign-in, so a page calling the custom bridge with type getLoginData sees stale or empty data. The signed-in user already lives in GameUserInfoHolder, so I read the GameUserInfo from there and put only uid and roleId into the map. If the holder returns null, before sign-in or after sign-out, the map stays empty. Mirroring the holder into the preferences would be the other route, but then two sources of truth could drift apart.

The bridge test should stop seeding preferences. It should set a GameUserInfo of ("u7", "r7"), check that both uid and roleId come back in result, then clear the holder and check that result is an empty object. In ExampleStart I add one getLoginData call through ShadowWebPage next to the getDeviceInfo and share calls, so the demo prints what a page receives.